Several things go wrong on the My Courses screen around refreshing. After loading more finished courses, a pull-to-refresh or reload keeps asking for the later page instead of starting again at page one. Tapping an ongoing course while a refresh is still waiting for its reply can fail to open that course. Switching between the student and teacher role leaves the lists briefly out of step with their data, so a layout pass or tap can hit a row that no longer exists. Closing the screen while a refresh is pending still sends the request and shows a loading dialog. All of these should behave sensibly.

Today reloadData clears awaitlistdate, xListViewdate and beinglistdate and then calls setnickname(num, type). It never touches num, so once the user has pulled in a second page of finished courses, any later reload asks for that page instead of page 1. The reply appends into lists that were just emptied, and the finished list ends up showing only the later page. Resetting num to 1 inside reloadData is the direct fix. The doc comment already says a page-1 reply appends into the lists, so a reload has to mean page 1.

The clear calls have a second problem. They empty the backing lists but never tell the three adapters, so each ListView still believes it has its old row count until a reply arrives and something notifies it. Android checks for exactly this mismatch during layout, and a tap can reach for a position that no longer exists. Role switching goes through the reload, which is where this shows up. I will call notifyDataSetChanged on beingAdapte, awaitAdapte and xListViewadapte straight after clearing. reloadData is probably reached before the adapters are built during setup, so I guard on beingAdapte being non-null and assume all three are created together. That assumption should be checked where they are constructed.

The beinglist item click listener reads beinglistdate.get(position) directly. During a refresh, the data behind that list and the rows on screen can disagree until the reply is handled, so the tap can throw or open the wrong course. The rows the user sees are what the adapter hands out. Reading parent.getItemAtPosition(position) and casting to MyCourseListData ties the click to that visible row, and the groupid check and startCourseDetailActivity then use it unchanged. I could add bounds checks against beinglistdate, but that would only hide the mismatch and would drop the tap rather than open the course the user touched. I am not yet sure exactly how the refresh path replaces the adapter's rows, so that still needs a look to confirm that the adapter keeps the old rows until the reply arrives.

onRefresh and the load-more path work through the handlers object, which is static; the tests reach it as MyCourseActivity.handlers. Anything still queued there fires after the activity is gone, sends a request and shows a loading dialog for a finished screen. Overriding onDestroy to call handlers.removeCallbacksAndMessages(null) before super.onDestroy drops all of it. Because the handler is static, this clears everything queued on it, not only this instance's work. If two instances could ever overlap, the new one might lose a message, so I should check whether that can happen. For a single screen it is what I want.

The other places that call reloadData or clear these lists probably need the same look, to make sure none of them still relies on num carrying over.

The tests should cover four cases. First, a row tapped shortly after onRefresh, before the reply, still starts the detail activity with mettingid "7", and the loading dialog still closes afterwards. Second, after loading more until the finished list has 12 rows, sending message 769 makes the last pcGetClass request carry page "1" and brings the lists back to 10 and 1 rows. Third, right after tapping teacherText, each of the three lists reports a getCount equal to its adapter's count. Fourth, destroying the controller after onRefresh leaves the latest dialog the same one as before, which proves no new request or dialog appeared.